The UI tests leave the order summary by calling the activity's deprecated onBackPressed directly. That skips the path a real back key takes through the window. Tests need a way to press the system back key the way a user does, so back handling is exercised realistically.

Right now the marathon test calls summary.onBackPressed() under a deprecation suppression. That jumps straight into the activity's method and bypasses the window's key dispatch. Any back handling hooked in through the key path is probably never reached that way. AppDriver already has user-like helpers such as click and performClick, which tap and then run the app for a while. A back press belongs beside them.

I'll add pressBack(activity, ms). It sends a KEYCODE_BACK down event and then an up event to the activity window's decorView through dispatchKeyEvent, then calls runFor(ms). Both events are needed, because back is usually acted on at the up event. The default run time is 500 ms. The summary test passes 0 because it polls for the leave dialog itself with runFor. A test should check that pressing back on the summary brings up the leave dialog, and that accepting it finishes the activity.